The application class no longer builds against the current set of modules. It still refers to classes from the old top-level `jaltatix`, `tracker` and `loader` packages, and to a few `MainActivity` and `NetworkState` helpers under names that have since been renamed. Please update the startup code so it compiles against the current app-side classes while wiring the same object-cache slots, resource registries, log-level logic and first-run settings as before. App startup in both the main and service processes has to keep working. A broken startup path takes down every feature of the app.

The application class currently imports `JaltaTixFactory`, `CallServiceResolver`, `ConfigProvider` and `ServiceGuard` from a bare `jaltatix` package, plus `ActivityTracker` from `tracker` and `SettingsLoader` from `loader`. Those are the references that break the build now that the supporting code lives under `app.*`. The class already pulls `CoreConfig`, `ImsServiceResolver` and `VoIPSettingsAdapter` from `app.jaltatix`, so I'm moving the stragglers to match rather than keeping the old packages alive.

Going through each use. Object-cache slot 10 is filled with a `JaltaTixFactory` early in startup; I'll put a `DeviceEnvironment` there, since that is what probably now fills that role. I still need to check that whatever reads slot 10 expects that type.

`getActivityTracker()` casts `SpitzApplication.getObject(2)` to `ActivityTracker`; it will cast to `app.jaltatix.CallServiceResolver`. I'm keeping the method name so callers in this file don't move. The return type changes, though, so every call site needs checking against the methods it invokes. A wrong type in slot 2 would only surface as a `ClassCastException` at runtime, not at compile time.

In `initResolvers`, `ConfigProvider` goes to `ResourceRegistry` and `ServiceGuard` to `ResourceIds`. Both will get an `app.notification.ResourceProvider`. I'm creating two separate instances rather than sharing one, which matters only if the provider holds state. I should confirm it doesn't before leaving it that way.

Three calls change names only. `MainActivity.saveInitialSettings` becomes `initSettings`, `NetworkState.toAppMode` becomes `NetworkState.of`, and `SettingsLoader.setEnabled(true)` becomes `Logger.setEnabled(true)`. Logging is already configured through `Logger.setTag`, so enabling it through `Logger` fits. That call sits right after `isServiceProcess` is set, so it still runs in both processes before `registerAllSettings`.

Behaviour around the log-level switch must stay as it is. The comment says RELEASE always yields 10, develop and internal prefer the stored level, and any other mode throws `AssertionError`, which the catch blocks in onCreate do not stop. So `NetworkState.of` has to map every mode the old converter mapped. If it returns a value the switch doesn't handle, the app would crash at startup. The ImsController start and the policy-accepted save around `initSettings` are untouched.

Outside this file, `DeviceEnvironment`, `ResourceProvider`, `MainActivity.initSettings` and `NetworkState.of` must exist with compatible signatures. Any other code still importing the old packages needs the same treatment.

A test should start the application in both the service and the non-service process and check several things. Slot 10 should hold a `DeviceEnvironment`, and the object in slot 2 should cast cleanly to `CallServiceResolver`. Both resource registries should resolve through the new provider, and logging should be enabled. The log-level function should return 10 in RELEASE mode, and in develop or internal mode return the stored level or fall back to the resource level.